The naming around the API client in the activities is inconsistent and hard to follow. HomeActivity and CodeSearchActivity keep the `ApiClient` in a field called `allManagement` with a matching `getAllManagement` accessor, while PainterDataUpdateActivity already calls it `presenter`. The home screen's password-change button listener has the meaningless name `ChangePasswordClickListener2`. I want these names to describe what the things are and to match across activities, so the code is easier to read and navigate. Behaviour must not change.

Right now HomeActivity builds an `ApiClient` in `initViews` and calls `checkForceUpdate` on it. When the password dialog opens it builds a fresh `ApiClient` into the same field. The submit button gets a `ChangePasswordClickListener2`, which reads the client back through `getAllManagement()` and calls `changePassword`. CodeSearchActivity uses the same `allManagement` naming and a static `getAllManagement` accessor. PainterDataUpdateActivity already names its field `presenter`. That makes three activities with two conventions for the same thing, plus a listener whose trailing "2" says nothing about where it's used.

I'll rename the field to `presenter` and the accessor to `getPresenter` in HomeActivity and CodeSearchActivity. That matches the name that already exists instead of inventing a third one. The listener becomes `HomePasswordChangeClickListener` so its name says it belongs to the home screen's password dialog. This is only a rename. The double construction of `ApiClient` in HomeActivity stays as it is, since changing it would alter when a new client replaces the one that ran the force-update check.

Every caller has to follow the rename. That means the listener class itself, CodeSearchClickListener's call to the static accessor, the SearchClickListener call to PainterDataUpdateActivity's oddly named `access$getPresenter$p` (which I'll tidy to `getPresenter` while I'm here), and HomeTest, which reads `forceUpdateToken` through the accessor. I'll grep for any remaining `allManagement` references before building. Nothing should behave differently, so the main check is that it compiles. The existing HomeTest still needs to show that the force-update request-id header equals the token read through `getPresenter()`.